The cart checkout test expects a freshly placed order, still waiting on the payment screen, to report order status 1. That no longer matches how orders are numbered. The test should expect status 0 for a new unpaid order, so it checks the real order lifecycle.

In CartTest the checkout case logs in through StubServer and fetches the member's product order list. It takes the first row as the newest order and asserts three things: amount 185, payment_method 1 and order_status 1. It then checks that the driver's screen shows PaymentFragment. The order at that point has only been placed and is on its way to payment. It is probably not in any later state yet, so 0 is the status it should carry. Elsewhere the order list's default request now filters by OrderListViewModel.statusOptions[2], the shipped or awaiting-pickup option. That makes it worth being precise about which numeric status each stage uses.

I only change the expected order_status from 1 to 0. The amount, the payment method and the PaymentFragment check stay as they are. The assertion keeps printing the row JSON on failure, which makes any mismatch easy to read. I still need to confirm that the stub server's order creation returns 0 for this flow. Otherwise the test would fail on the stub rather than on app behaviour.